A spatial indexing provider can only be walked with an explicit granularity. Callers who want every record must pass 1 and cannot use a provider in a for-each loop or anywhere an Iterable is expected. Providers should be directly iterable over all their records.

Today IRvSpatialIndexingProvider exposes size() and iterator(int granularity), which yields one record every granularity records. There is no plain way to visit every record. Each caller has to write iterator(1) itself, and a provider can't go into an enhanced for loop or into code that takes an Iterable. I'll have the interface extend Iterable<IRvSpatialIndexingRecord>. A default iterator() that delegates to iterator(1) means no implementation (octree node, locator, file) has to change. An abstract method would force every provider to implement it. A wrapper adapter would leave callers wrapping by hand.

One thing still needs a look. Any implementing class that already declares a no-argument iterator() with a different return type would now clash with the override. Iterable also brings a default spliterator() of unknown size. That is fine, but it ignores size(), which is only an estimate for some sources anyway. A test should check that for-each over a provider visits exactly what iterator(1) does, in the same order.